The whitespace-tolerant search in the patch-applying code goes through a small local helper named `eq`. All it does is forward to `normalize`, and its name wrongly implies an equality check. The matching loop should call the normalization directly, so the comparison reads plainly and behaves exactly as it does now.

Inside the `Patch` object, the search lines are split and normalized into `normLines`. A local function `eq(orig)` is then defined, and all it does is return `normalize(orig)`. The sliding-window loop runs from 0 to `origLines.size - normLines.size`, compares `eq(origLines[i + j])` against `normLines[j]`, and records `foundIdx` and `foundCount`. The name `eq` suggests a boolean comparison, but it returns a string, so the reader has to look up the helper to understand the condition. Renaming it would still leave an indirection that adds nothing.

I'll delete the local function and call `normalize` at the single place it is used. No other references to `eq` appear in this function, though the rest of the file probably deserves a quick check. Behaviour stays identical: the same normalization is applied to both sides, and the loop bounds, the empty-search failure and the match counting are untouched. Existing tests for single, multiple and whitespace-differing matches should keep passing unchanged.